A number of screen activities extend their generated Hilt_… base classes, but Hilt has not been told what those bases should themselves extend. Some are not annotated at all. The build and dependency injection for these screens need to work consistently across every activity built on the shared screen base.

This activity is declared with a bare @AndroidEntryPoint and extends Hilt_RentalAdEditInstantBookingEnableActivity, passing five type arguments: args, contents, binding, presenter and view. Writing the Hilt_ superclass directly is the form used without Hilt's bytecode-rewriting Gradle transform. In that form, the annotation has to name the real base class so the processor can generate Hilt_X extending it. Without the value, the generated class probably has no correct superclass, and the MVP screen base never sits in the hierarchy. Several sibling activities are worse: they extend Hilt_X with no annotation at all, so nothing generates that class. Some of them, such as the video player and select-location screens, also import javax.inject.Inject.

I will pass dk.talromex.screens_mvp.ScreenActivity::class explicitly in the annotation and add the missing annotation and import wherever they are absent. I am not switching these classes to extend ScreenActivity directly and relying on the Gradle plugin. That would be a build-wide change, and it would disagree with how the other activities are already written. I still need to check that Hilt carries ScreenActivity's generic parameters through to each Hilt_ class. I also want to search for any remaining activity that extends a Hilt_ class while its annotation is missing or bare. A check should confirm that the project compiles and that an activity with @Inject fields actually receives them at runtime.